When a payment screen redirects to the order list, through its button or the back key, it builds the intent with a hand-typed key string and a bare -1. If the order screen's key or default status ever changes, these redirects silently open the wrong list. The redirect should stay tied to the order screen's own key and the app's default order status.

Today PayResultActivity, in both its click handler and its onKeyDown back-key branch, posts a CloseActivityEvent and fills a Bundle with putInt("KEY_ORDER_QUERY_TYPE", -1). It then calls Utils.redirectAndPrameter to OrderActivity and finishes. PayActivity repeats the same literal pair in the same two places. Both the key and the value are magic. The key has to match whatever OrderActivity reads, and -1 stands for "the default order status" without saying so. A typo or a later change on the order side would not be caught by the compiler.

I point both call sites in each activity at OrderActivity.KEY_ORDER_QUERY_TYPE and Config.ORDER_DEFAULT_STATUS, and import Config. I do not add a local constant in each activity, because that would only move the duplication around. I still need to check three things: that OrderActivity exposes that key as a public constant with the same string, that Config.ORDER_DEFAULT_STATUS equals -1 so behaviour is unchanged, and whether other callers still use the literal. A test should confirm that both the button path and the back-key path start OrderActivity with the default status under that key.